The notify methods in SyncRequest, and the matching callback code in the stream, notifier, upload/list and input-validator classes, cast their task objects to Runnable or InputDialogCallback even though the types already fit. These casts are noise that makes the callback-posting code harder to read. They should go, with behavior unchanged.

In SyncRequest, notifySuccess, notifyError and notifyComplete each check that listener is non-null. Each then hands GlobalHooks.post a new SyncFileRunnable, SyncErrorTask or SyncCompleteRunnable cast to Runnable. If those classes already implement Runnable, and post takes a Runnable, the cast changes nothing at compile time or run time. It only clutters the line. The same pattern shows up in StreamRequest, CallbackNotifier and the Handler.Callback class that posts upload and list tasks. In InputValidatorListener, this is cast to its own superclass InputDialogCallback before being passed to the validators.

I'm dropping the casts, not adding helper methods or changing post's signature, because the goal is readability with identical behavior. One risk needs checking. If post is overloaded, say on Runnable and some other type a task also implements, removing the cast could change which overload is chosen or make the call ambiguous. I should confirm there is a single applicable overload and that every task class implements Runnable. Once the project compiles, a test posting each notification and checking the listener fires the same way would pin down the behavior.